AddEditEntrustActivity refers to its resources through imports and references spelled `com.android.dazhihui.R$id`, `R$color`, `R$layout` and `R$string`. With the normally generated resource class, those dollar-sign names are not usable from Java source, so the screen does not build cleanly with the rest of the app. Resource references should use the standard `R.id.…`, `R.color.…`, `R.layout.…` and `R.string.…` form, with behaviour unchanged. Several other screens have the same problem and should be fixed the same way.

Right now this activity imports four separate types, `R$color`, `R$id`, `R$layout` and `R$string`, from `com.android.dazhihui`. It uses them everywhere a resource is needed. `init` calls `setContentView(R$layout.activity_add_entrust)`, `findViews` looks up the header, title, two edit texts, checkbox and the save and delete buttons through `R$id`, the theme switch colours the header with `R$color`, and the duplicate-name dialog takes its title from `R$string.warn`. `onClick` also compares `v.getId()` against `R$id.btn_save`, `R$id.head_menu_left` and `R$id.btn_delete`.

The cause is the naming itself. The build generates a single `R` class with nested static classes `id`, `color`, `layout` and `string`. `R$id` is only the binary name of the nested class. Java source has to write it as `R.id`, and an import of `com.android.dazhihui.R$id` will not resolve unless a top-level class with that literal name exists. I don't expect one to exist, so these references are the thing to fix. The dollar form is unclear in any case, and I'd rather not rely on it.

The simplest fix is to replace the four imports with one import of `com.android.dazhihui.R` and to write each reference as `R.id.x`, `R.color.x` and so on. I could import the nested classes individually as `com.android.dazhihui.R.id` and keep the short `id.header` spelling. That would read oddly, though, and it could collide with local names like `id` in `onClick`, where `int id = v.getId()` already exists. The qualified `R.` form is the Android convention and avoids that problem. I also need to check that nothing else called `R` is imported here, such as `android.R`. The import list starts with `android.widget` classes and the app's own packages, which looks fine, but I'll confirm it.

Behaviour has to stay exactly the same, because every reference points to the same resource name. `onClick` already uses an if/else chain instead of a `switch`, so it keeps working even if the ID fields are not compile-time constants, as happens in library modules. The `LookFace` switch is on an enum, not on resource IDs, so it is unaffected. The back branch still calls `setResult(0)` and `finish()`. The duplicate-name dialog still only dismisses, so the user stays on the screen to change the name.

The same pattern shows up in AddEditStockActivity, VoteMainScreen and TradeQueryScreen. Those files also import the dollar-form classes, including `R$drawable` in some. I'll search the whole source tree for `R$` and convert every hit in the same way, so the module builds as a whole rather than one file at a time. Any `R$styleable` or `R$dimen` uses elsewhere probably need the same treatment.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a simple UI test should open the activity and confirm the following:
- the layout inflates and all views from `findViews` are non-null;
- tapping save triggers saving, tapping the left header menu finishes with RESULT_CANCELED, and tapping delete runs the delete path;
- entering a name that already exists shows the dialog titled with the `warn` string;
- the header background matches the white or black theme colour.